The cheat handler bound to key slot 7 is called toggleSound and documented as toggling sound in the menu, but it actually toggles the bottom wall. The fastForward comment is similarly vague about what the method does. Both should say what they do, so the cheat code reads correctly.

Right now the key loop calls toggleSound when keyStates[7] is set, and its comment says "Toggle sound in menu". The other canvas has a matching handler for the same slot. It flips GameMIDlet.bottomWallEnabled while GameMIDlet.cheatsEnabled is true and is being renamed to toggleBottomWall, so this one very probably does the same. The sound wording is simply wrong. The fastForward comment, "Fast forward stages in menu", should say that it skips ahead to the next boss level, which matches requestSkipToBoss in the other canvas.

I'm renaming only the private method and its one call site, and leaving the body and the switch on mode alone. That way behaviour cannot change. I'm keeping the fastForward name and fixing only its doc to keep the edit small. I still need to check that nothing else in the class refers to toggleSound. A test should confirm that key slot 7 still toggles the bottom wall only when cheats are enabled, and that slot 8 still calls skipStage.